Qiniu uploads are configured separately all over the app. Some places build their own Configuration with chunk and timeout settings, and others create an UploadManager with the SDK's defaults. The result is that uploads do not share one base configuration. Every image or file upload should start from the same app-wide Qiniu setup, so that project-wide upload settings reach every uploader.

Right now CommunitySetPresenter builds its config field from a fresh Configuration.Builder. It sets 256 KiB chunks, a 512 KiB put threshold, a 10 s connect timeout and a 60 s response timeout, and passes null recorders. The upload path then ignores that field entirely and calls new UploadManager() with no arguments, so the SDK defaults apply. Several other presenters, activities and a service use the same two patterns. Because each one constructs its own builder or falls back on the SDK defaults, nothing shared reaches them. That is the root cause.

The fix is a single factory method on HttpRequest that returns a pre-seeded Configuration.Builder. Every site starts from it, and the per-site chunk and timeout calls stay unchanged on top. I'm keeping those explicit values rather than moving them into the helper, because the call sites probably still differ in small ways, such as calls that use the config field versus calls that don't. The bare UploadManager constructions become UploadManager(HttpRequest.qiniuBuilder().build()). This keeps today's choice of SDK defaults at those call sites and only adds the shared base. Each touched file needs the HttpRequest import; the PostService and MySettingPersenter imports still need a look. A test should check that an UploadManager built this way carries whatever the shared builder sets, and that the explicit chunk and timeout values still override it.